The hotel search results adapter calls RecyclerView helpers through unclear names that do not match the androidx RecyclerView public API. These are the paging snap helper for each hotel's image carousel and the notification sent when the trailing loading row is removed. It should use the library's real, readable calls so it builds cleanly and is easy to maintain.

When the last entry in hotels is a loading placeholder, the adapter removes it and then calls q(lastPos). The intent is plainly to tell the adapter that the item at that position is gone. For the image carousel, it creates an f0_2 and calls a(...) on the images recycler, but only while getOnFlingListener() is null. That is the paging snap behaviour. I'm mapping these to notifyItemRemoved(lastPos) and new PagerSnapHelper().attachToRecyclerView(...). notifyDataSetChanged would also refresh the list, but it would drop the removal animation and rebind every row, so a single-item notification matches the existing intent. The other files get the same renaming, such as the home feed carousel and the ViewModel base classes.

I keep the fling-listener guard as it is. A recycled holder already has a snap helper attached. attachToRecyclerView probably refuses a recycler that already has a different fling listener, so reattaching on every bind would fail or duplicate work. A test should check two things. First, removing a trailing loading row shrinks the list and fires a removal at the old last index. Second, an empty list or a last row that is not loading notifies nothing. The test should also check that binding the same holder twice leaves a single snap helper in place.